The hurt and death sound getters in the entity classes wrap the Forge sound registry lookup in a redundant (SoundEvent) cast. The sound code should read cleanly across the mod's entities, with no change in which sounds play.

In the black alligator turtle entity, func_184601_bQ looks up "entity.turtle.hurt" and func_184615_bR looks up "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. It only adds noise, and it hides the fact that the return type already matches. I'm dropping the cast and keeping the same ResourceLocation strings, so which sounds play stays exactly as it is.

I'm not caching the lookup or switching to direct SoundEvents constants. That would change behaviour, and it goes past a cleanup. The same casts show up in the brown alligator turtle, gecko, crocodile, kanguro and other entity classes, and they should all be cleaned the same way for consistency. A compile check is the main test. Beyond that, the hurt and death sounds should still resolve to the same registry entries.